Several test classes each carry their own private copies of the same helpers: sending a request as the user to set up server state, counting data rows in a paged list, reading a row's text, and tapping "加载更多". The copies have drifted apart. One returns an adapter and another returns a count, and some check the server's answer while others do not. The paging comment test posts its setup comments through its own copy. I want one shared set of these helpers, so every screen test sets up state and reads lists the same way and a fix lands in one place.

Today the comment paging test posts its twelve setup comments through a private post helper. That helper builds params with addCommonParams, adds xid, type and content, fires "Comments/sendComment" through YZMApplication.getManager().request, waits, and asserts err is 0. It also keeps private rows and text helpers. ChannelTest and UserCentreListsTest hold near-copies of the same helpers. ChannelTest's call returns the JSON without checking it. UserCentreListsTest's call asserts err and returns nothing, and its rows returns the wrapped adapter rather than a count. The base class's logIn repeats the same request plumbing a third time.

The base test class gets one call that builds the params from key/value pairs and returns the answer. It adds the common user params only when ViewHelper.isLoggedIn says a user is signed in, so logIn can use it too before anyone is logged in. Checking err is a separate step, a small assertion wrapped around call, because ChannelTest sometimes wants the raw answer. In this file the comment loop becomes that assertion around call with the same path and params, and the private post, rows and text go away along with their imports. The private thumb helper stays. This file probably gets the shared helpers through VideoScreenTest, which still needs a look to confirm it extends the base class. UserCentreListsTest has to move to the count-based rows and to cell for reading a row. The two loadMore copies reach the footer differently, one through the adapter and one after scrolling, so I need to check the shared version works for both screens.

The paging test should still post twelve comments as the logged-in user, and each post must fail loudly on a non-zero err, just as it did before. The systems-messages test should still see two rows before and after load-more.